The small listener and runnable classes around DragLayer give their parameters meaningless names like paramAnimation2, paramDragLayer and paramRunnable. That makes constructors and callbacks hard to read. Readers need names that say what each argument is, with no change in behaviour.

In ClearItemsEndListener, onAnimationEnd takes an Animator called paramAnimation2. The constructor takes paramDragLayer and paramRunnable and stores them in the fields layer and endAction. The prefixed names tell a reader nothing, and the "2" suffix has no clear meaning. The same pattern appears in DragEndListener, ShowViewRunnable, ResetEndListener, FadeInEndListener and ItemsAnimationUpdateListener, so I want to clean them up together.

I'm renaming the Animator argument to animation. Each constructor parameter will take the name of the field it fills. Because parameter and field then share a name, each assignment needs the this. prefix. Without it, the assignment would just assign the parameter to itself and leave the final field unset, which javac would reject.

Nothing else should change. That includes the null check on endAction in onAnimationEnd. The argument list of each constructor stays the same, so callers need no edits.

Since this is only a rename, a compile check, plus confirming the existing drag and drop animations still fire their end actions, should be enough.